Our app code reaches into a push vendor SDK's internal utility class (com.heytap.mcssdk.utils.ApkInfoUtil) for everyday helpers: the application instance, logging, shared-preference reads and writes, process lookups and killing processes. That ties core behaviour like background-state tracking, crash restarts and notifications to a third-party package we do not control. The app should rely on its own helper for these instead, with unchanged behaviour.

Right now ActivityLifecycleCallbacksImpl.postTaskSwitchTo compares the requested state against ActivityUtils.isAppInBackground. It logs and stores "sp_app_background_status" through ApkInfoUtil, then notifies listeners from a snapshot of mListeners. ActivityUtils, PermissionInitial, FinalUncaughtExceptionHandler, NotificationBarManager and FileProviderUtils also use the same class, for sApplication, getBoolean/saveBoolean/remove, getInt/saveInt, hasProcess, getProcessName and killAllProcesses. The dependency is accidental: none of these uses is about push, and a vendor SDK update could move or drop that class. I am pointing every call site at our own app.util.AppHelper, which exposes the same member names. The call sites then only need their import and qualifier changed, with no logic touched. I am not inlining each helper per file because that would scatter preference and process code around.

The risk is in behaviour equivalence. AppHelper must read and write the same preference file, so that "sp_app_background_status" and "try_restart_count" values stored by the old helper are still found after upgrade. The default of true for the background flag has to hold. sApplication must be set before NotificationBarManager.getInstance and the static FILE_PROVIDER initializer run, and I still need to check where it gets assigned. A test should cover several things. postTaskSwitchTo should store the flag and call listeners only on a real state change. isAppInBackground should report background when the key is absent. The restart counter should persist and trigger killAllProcesses when a counted crash leaves a count divisible by 3.